The test helper that waits for a line the server prints takes a starting position, but that position is taken to mean a character index in the decoded console text. Callers want to pass a byte count of the console buffer, and then offsets go wrong once multi-byte UTF-8 output has been printed. The match should start exactly at that byte.

Right now `printed` decodes the whole of CONSOLE with `toString("UTF-8")` and then calls `substring(from)`, so `from` is read as a char index. Callers naturally record where to start with CONSOLE.size(), which is a byte count. Once the server has printed any non-ASCII text, bytes and chars drift apart. The substring then starts too late and can skip the very line we wait for, or it goes out of bounds. I could convert the byte count to a char count at each call site, but that spreads decoding logic around. It is simpler to define `from` as a byte offset and decode only from that byte on.

So I take `toByteArray()` and build a String from `from` up to the end in UTF-8. I update the Javadoc to say `from` is a CONSOLE.size() value. Call sites that pass something other than a size snapshot probably need a look. Since `from` is a size taken at a boundary between writes, it should not land in the middle of a multi-byte character. A test should print non-ASCII text first, then check that a later line is still found.